The friend-list callback, like the other network callbacks, is written against short, cryptic type and method names such as f.d.a.c.d_2, f.d.a.i.f_2 and f.c.a.o with a(...). These say nothing about the HTTP or JSON library behind them, which makes the code hard to read and maintain. It should use the real OkGo and Gson API names, with no change in behaviour.

Today MyFriendDataCallback extends f.d.a.c.d_2 and takes an f.d.a.i.f_2<String>. In onSuccess it logs response.a(), builds an f.c.a.o, and calls a(...) on it to fill activity.friendsBean from MyFriendsBean. The names are unclear, but the usage matches OkGo's StringCallback and Response, where a() gives the body, and Gson's fromJson. The fix is to spell these out: extend com.lzy.okgo.callback.StringCallback, take com.lzy.okgo.model.Response<String>, read response.body(), and parse with com.google.gson.Gson.fromJson. Everything else stays as it is: the onError toast "数据加载异常!", the code == 200 check, and the page-1 banner and list reset. I use fully qualified names so the import block needs no edits. Adding imports would be tidier but would touch more lines.

This is not a one-off. MainRewardCallback, BookDataCallback, BindPhoneCallback, the Book* callbacks and others need the same treatment, and all of them must compile against the same library types. I still need to check the remaining callers and the build dependencies. A test should check that a valid page response still fills friendsBean and advances page, that an empty page sets page to -1, and that an error still shows the toast.